The batch type that drawing code receives is still named Batch2, which says nothing about its purpose. It should be renamed across the whole codebase to a clearer name. In this ailment painter, that means the abstract drawAt and the drawIcon helper should take the renamed type so subclasses and callers still compile.

The painter's abstract drawAt and its drawIcon helper take a Batch2. drawIcon looks up a config for that batch through ConfigRegistry.lookup, offsets the position by 5.5 so x and y mark the icon's corner, and draws the AnimatedDrawable. The name Batch2 is vague. Since the type is being renamed project-wide, every signature that mentions it has to follow, or nothing compiles. That includes screens, transitions, menu elements, FontDraw.builderFor and this painter. The behaviour stays the same. Only the parameter type changes, and the lookup and the offset stay as they are.

I'm doing a straight rename rather than adding an alias or a deprecated shim. Java has no type aliases, and a subclass bridge would leave two names in use. Because drawAt is abstract, every concrete painter that overrides it probably has to switch to the new type too, and I still need to check those. One thing to watch: BackgroundScreen.init also moves from Transition to BaseScreen in the same sweep, so that override is more than a rename and needs a look. A successful full build is the real check.